The Robolectric UI tests for the main screen each carry their own copy of the same setup and drawer-handling code. SelectDeleteMoveTest and BrowseAndSortTest both set the intro, settings and WhatsApp flags, grant storage, start the app and wait for the main fragment. Each also has its own loop that drives DrawerLayout's slide, with different frame counts and timings. This duplication drifts apart and makes new tests harder to write. The goal is one shared way to reach the main screen and to settle the drawer, used by both test classes.

Today SelectDeleteMoveTest's start() sets the three flags, calls grantStorage(), casts startApp() to AllDriveActivity, and waits until the frame_layout fragment has a view. Its settle() repeats 40 times: idle 16 ms, then call computeScroll on the drawer. BrowseAndSortTest does the same startup but waits for the ImageFragmentByDate's imageAdapter instead. Its frames() runs 20 rounds of idle(50) plus computeScroll and ends with a final idle(). So the two classes already disagree on both the readiness condition and the drawer timing, and nothing keeps them in step.

I'll move both into TestSupport. startMainScreen() will do the flag, permission and launch sequence and wait for imageAdapter to be non-null. That is the stricter condition, because the adapter exists only once the scan shows. settleDrawer(activity) will take BrowseAndSortTest's 20×50 ms version with the trailing idle(). That covers about a second of simulated time, against 640 ms in the old settle(), so the slide should finish either way. The trailing idle also flushes anything posted when the drawer opens or closes. I'm choosing helpers on TestSupport over a shared base class because TestSupport is already the object both tests call for idle, idleUntil and startApp.

In SelectDeleteMoveTest, start() keeps creating the storage files before launching, so the first scan still sees them. Every settle() call in the drawer-back-press test and in dateSort becomes TestSupport.settleDrawer(act). dateSort still does its own idleUntil on frag.type after picking a drawer entry. BrowseAndSortTest keeps clearing the FileProvider cache before it delegates. Its DrawerLayout import is no longer used and can go. The existing assertions on isDrawerOpen before and after back-press should stay as they are. They check that the shared settle really completes both the open and the close.